The Robolectric screen tests reach into the launcher class, `Launcher`, just to let the main looper and background threads settle. That ties every test to the launcher. Settling should sit beside the other test-host setup these tests already use, such as `TestHost.install`, so tests depend only on that. The launcher should keep working for anything that still calls it.

Right now `Launcher.settle(seconds)` loops `seconds * 4` times. Each pass idles the main looper for 250 ms of clock time through `Shadows.shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 25 ms so background threads can make progress. Tests like `SelectThemeActivityTest`, `BusEventTest`, `ConfigFragmentTest`, `RatingPromptTest` and `SetWallpaperActivityTest` already call `TestHost.install` and `TestHost.musicFolder`. They import `Launcher` only for `settle`, which makes a test utility depend on the app-launching class.

I'll give `TestHost` a `settle(int seconds)` that throws `InterruptedException` and keeps the same idle-then-sleep behaviour. `Launcher.settle` then becomes a one-line delegate, so any remaining callers still work. This is better than deleting `Launcher.settle` outright. `Launcher` can then drop its `Looper`, `Shadows` and `Duration` imports, since `settle` no longer uses them; whether anything else in `Launcher` needs them still needs a check.

In each test I swap every `Launcher.settle(n)` for `TestHost.settle(n)` with the same argument, and remove the `Launcher` import. Timing stays identical, so the existing assertions, such as the theme change and the `StartActivity` bus delivery landing only after settling, should keep passing unchanged. Those assertions are what prove the move preserved behaviour.